CommonErrorFields depends on unclear helper classes: xi.Intrinsics for equality and mj.LogMessageBuilder for its string output. It should use the standard Kotlin runtime equality check and build its toString directly, like the neighbouring form classes, so readers can tell what it does.

Right now equals on CommonErrorFields first rejects anything that is not a CommonErrorFields. It then compares joinabledAt by calling Intrinsics.a from the xi package, and its name gives nothing away. toString hands three pieces to LogMessageBuilder.h from the mj package. From the call sites, Intrinsics.a is probably a null-tolerant equality test, and h probably joins its arguments in order. The class comment says joinabledAt may be null, so both replacements have to accept null. Intrinsics.areEqual from kotlin.jvm.internal handles nulls on either side. Plain string concatenation prints "null" for a null value, which is likely what h did as well. I am keeping the kotlin.jvm.internal import rather than switching to java.util.Objects.equals, because the sibling classes (SignInForm, GpsInfoForm, DeviceInfoForm) are moving to the same runtime.

Once the swap is made, the mj import is no longer used and goes away. Tests should pin down three things. Two instances with null joinabledAt must be equal. Null against a non-null value must not be equal. toString must give "CommonErrorFields(joinabledAt=null)" for a null value and the plain value otherwise.